In the auction location filter, the clickable location row depends on unclear helper references (`v0_2.b.g()` and `i_2.b.b()`) for its background colour and text alignment. Nobody can tell from the code what the row should look like. The intended result is that the row has a transparent background and its text is aligned to the end, stated plainly so the composable is easy to read and maintain.

Inside `LocationFilter`, the `Surface` that wraps the location row gets its `color` from `v0_2.b.g()`, and the location `Text` gets its `textAlign` from `i_2.b.b()`. Both come from imports of `Z0.i_2` and `p0.v0_2`, whose meaning is unclear. The surrounding code suggests the values, though. The surface takes its `contentColor` from `HeyDealerTheme.colors.emphasis` and has a 4.dp rounded shape, so it should sit invisibly over the parent with no fill of its own, which means `Color.Transparent`. The text is constrained with `weight(1f, fill = false)` and followed by an icon, which fits end alignment, so `TextAlign.End`.

I'll replace both calls with the standard Compose values, import `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.style.TextAlign`, and drop the two unclear imports. Nothing else in the composable needs to change. I still need to check whether other files reference the same helpers. A screenshot or preview check should confirm that long location text still truncates before the icon and that there is no visible background behind the row.